The expo list screen crashes or misbehaves on some event data. A category with an empty multilingual list, or a missing text config, brings the screen down. An ad banner group with no images breaks the banner, and its rotation keeps running after the user leaves the screen. Picking a vendor category sometimes leaves the list unchanged. A background refresh drops the chosen category filter. "Others" leaves out sponsors that have no category. With five or fewer tabs, the header shows a back icon instead of the menu. This should all be robust and consistent.

Everywhere this fragment reads a category title it checks at most that `getMultilingual()` is non-null before calling `get(0)`. An event that sends an empty multilingual array therefore throws an index exception. This happens while the category lists are built, in the vendor filtering loop over `vendorCategoriesListTemp`, and in the sponsor section lookup. I want an emptiness check in front of each `get(0)`, so that such categories are skipped rather than fatal. The loop over the app config `texts` has the same weakness: it iterates without a null check. If no texts are available I would rather fall back to the defaults already assigned than crash.

The banner rotation is a self-reposting Runnable on a local Handler. It is started whenever `adBannerGroupId` is non-empty, even when `adBannerGroupURLS` holds nothing. The runnable probably indexes into that list, so an empty group should take the existing else branch and hide `iv_banner`. Nothing ever stops the loop either. The comment says it keeps rotating for as long as the handler is alive, and that outlives the view. I'll store the handler and runnable in fields and remove the callbacks in `onDestroyView`. I'll null-check the handler, because the banner may never have started. Whether `adBannerGroupURLS` itself can be null at that point still needs a look.

In the vendor category spinner click, the adapter update and both `notifyDataSetChanged` calls sit inside the `vendorList.size() > 1` block. Choosing a category that matches zero or one vendor therefore leaves the old list on screen. Sorting only makes sense with more than one entry, so I'll keep only the sorts inside that condition. The adapter update moves out under an `expoAdapter != null` guard, and the spinner adapter is always notified.

The refresh path that handles new event data assigns the full `ed.getVendors()` to `vendorList` and never calls `setVendorList`. The adapter may still hold the old list, and even if it does not, the user's category filter is lost. I'll reapply the filter through the existing `vendorListByCategories` and then run the same two sorts used elsewhere, alphabetical first and then `VendorListSort`. After that I'll push the result into the adapter. To know which category is active I need a small helper that returns the name of the `Spinner` entry whose `getIs_select()` is 1, or an empty string. I still need to confirm that `vendorListByCategories` treats an empty category as "all vendors", which is probably what its first branch does.

Two rules are simply wrong. According to its comment, the "Others" section selects sponsors whose category id is an empty string, and those with a null id appear nowhere. It should include both. The header icon check uses `eventTabs.size() > 5 && i < 4`, so an event with five or fewer tabs never gets the menu icon. All of its tabs are primary, so the condition should be `size() <= 5 || i < 4`. That also means `setV(view)` now registers in those cases, which is the intent stated by the nearby comment.

Tests should cover a category with an empty multilingual list in each of the three build loops and in both filters, and a null texts list. They should check that an empty banner group hides the banner, and that no callbacks remain after `onDestroyView`. Selecting a category with zero or one vendor should update the list. A refresh should keep the selected category. Null-category sponsors should appear under "Others". The menu icon should appear with exactly five tabs and with six tabs when EXPO sits at index 3, and the back icon when it sits at index 4.